The blacklist screen expects its view model to expose the current page and search keyword, load the next page on scroll, take the device location for requests, and delete a blacklisted user. None of this exists yet, so paging, location reporting and deletion on that screen do not work.

Today the view model only offers `loadBlacklist(page, keyword)` and keeps `currentPage` and `currentKeyword` internally, plus `currentTel` and `currentName`. The activity reads `viewModel.pageNumber` and `viewModel.keyword`, calls `getNextPageData()` from the scroll listener and `setCurrentLocation(longitude, latitude)` from the location callback. I expose the two values as read-only getters over the existing fields rather than making those fields public. The next page reuses `loadBlacklist` with `currentPage + 1` and the same keyword, so paging and search stay on one code path. The activity already checks the page bound against `totalPages` before calling it. Where `setCurrentLocation` stores the coordinates still needs a look, so that it does not collide with other uses of those fields.

Deletion takes an id plus nullable coordinates, because location may not have arrived yet. Nulls become empty strings. The work runs through `launchSafe`, like the other calls, so errors follow the usual path. The body sits in a separate helper class whose name is unclear and needs checking. A test should confirm three things: `getNextPageData` requests the current page plus one and keeps the keyword, `pageNumber` and `keyword` follow the last load, and a delete with null coordinates sends empty strings.